The new-password screen of the password change still sits on the old fragment base with its unclear lifecycle hooks, while the confirm screen already uses the sheet base. So the two steps of one flow are built differently. The info sheet behind the header, and the callback that colours the requirement lines, now expect a sheet-based fragment. The create screen should be on the same base as the confirm screen and show the info sheet the same way. Back press, requirement colours and clearing the binding must keep working as they do today.

Today ChangePasswordCreateFragment extends BaseFragment and overrides hooks with unclear names: C inflates the layout, E sets d1 to true and drops the binding, and N registers the back-press callback and wires the button and observers. The observers get CreateStateListener instances with kinds 0, 1 and 2, for requirementsState, passwordSaved and creationResult. The view-model live data is subscribed through a method named e, and the back callback goes through R().i().a(...). The check on initialized reads a field this class does not declare, so it probably comes from the old base.

The need comes from the neighbouring code. The requirement/info callback, now PasswordRequirementCallback, shows the header info through BaseSheetFragment.showInfoBottomSheetFromResources$default and passes this fragment to it. ChangePasswordConfirmFragment has also moved to BaseSheetFragment. The create screen has to be a BaseSheetFragment for that call to fit, and the flow is more consistent with both screens on one base. I could instead keep the old base and route the info through FragmentExtensions.showInfo, which exists for fragments that are not sheets. That would leave the two screens of one flow on different bases, and the callback would need a separate path for this screen. I'd rather move the fragment.

The move means overriding the real framework hooks: onCreateView, onDestroyView and onViewCreated. It also means calling observe and getOnBackPressedDispatcher().addCallback directly. In onDestroyView I call super.onDestroyView() instead of setting d1, and I still null the binding afterwards. The new base probably no longer supplies initialized, so I declare it here and leave it unset. The back press is then always taken through BackPressCallback(true), as the comment says. The three observers switch to PasswordRequirementCallback with the same kinds 0, 1 and 2.

I keep the order inside onViewCreated. The requirements observer is attached before validatePassword runs on the current text, so text restored into the field gets the right colours on the first result. Clearing the binding in onDestroyView means the create-button click of ChangePasswordCreateClickListener, which checks the binding is not null, must only fire while the view exists; its checkNotNull would fail afterwards. Other classes that reach into this fragment still need a look, including the ArgsHolder(15, this) factory for the view model. I also need to check whether anything else relied on d1 being set, since nothing sets it now.

A test should pin down a few things. The back callback is registered on view creation. After onDestroyView the binding is null. With text already in the password field, the requirement lines take their met colour at once. Tapping the header opens the info bottom sheet with the create-info header, details and the save-password illustration. Tapping create calls createPassword and empties the field.